Book-related network calls are spread across several Retrofit entry points and pass different identifiers: device id, token, common params or user id. The backend now expects a user uid, so these requests should go through the consolidated service interfaces and identify the user consistently. This matters because requests keyed any other way can break.

In this fragment, loadBooks calls RetrofitHelper.getInstance().getClassifyBooks with SystemUtils.getDeviceId(), and the classify loader calls getBookClassify the same way. Other screens in the app use getToken(), getCommonParams() or getUserId() for similar book requests, and some already go through getBookService(). So there is one backend with several inconsistent client paths. I want every book call here to go through RetrofitHelper.getBookService() and be keyed by SystemUtils.getUid(). The listing call becomes getBookList and the classify call becomes getBookTypes, which is the same method TypeChoiceActivity and SexTypeActivity will use for the gender-filtered type list.

The response mapping through HttpResultFunc, the schedulers and the view-touching subscribers stay as they are, so BookTagEntity and BookClassifyEntity still have to match what the service methods return. Other places need the same work: search, tags, read records, purchase, comment totals and read time. I should probably check whether getInstance() still has callers. A test should confirm the uid, classifyType/gender, page and pageSize all reach the request.